The WinDialogFragment code no longer matches the APIs it calls and fails to compile. The experience badge position comes through the nav args in a form that no longer assigns directly to a view coordinate. The fragment also gets its host activity through a lifecycleActivity accessor. Bring the code back in line so the win dialog builds and behaves as before.

Right now WinDialogFragment assigns args.experienceX and args.experienceY straight to experienceView.x and experienceView.y. In the review flow it reads the host through lifecycleActivity. The sibling fragments are moving from lifecycleActivity to the standard activity accessor, along with other API alignments. The experience coordinates are probably not Float in the generated args, so the assignment no longer type-checks. The narrowest fix is to convert at the use site with toFloat() rather than change the navigation argument type, which other screens may depend on. For the host I switch to getActivity(). The null check and early return@setPositiveButton stay as they are, so a dismissed or detached dialog still quietly skips the review launch.

Converting to float could, in principle, lose precision on huge values, but screen offsets are nowhere near that range. Whoever passes experienceX/Y into this dialog should still be checked to make sure the types agree. A test should check that experienceView ends up at the passed offsets. It should also check that the positive button does nothing when there is no activity.